The sex-act list screen misbehaves with the network and with the back stack. On return from a later screen, the acts already listed appear again beside the freshly fetched copies. A server error crashes the screen instead of showing the usual "Error" toast. A reply that arrives after the user has left the screen can also crash the app. The list should show each act once, report server errors like any other failure, and ignore late replies.

Right now onCreateView builds the layout manager and typefaces and then calls setSexListAdapter, which enqueues callSexAct. onResponse appends every act whose getSelection() equals gender to sexActList. The view is created again when the fragment comes back from the back stack. The field keeps the old entries, so the fetch appends a second set. I will clear sexActList in onCreateView before the fetch, not inside onResponse, so the reset is tied to the rebuilt view. onResponse also loops over response.body() directly, and the existing comment admits that a non-2xx response gives a null body. That is an NPE. onFailure calls getActivity().getApplicationContext(), which throws if the fragment was detached before the reply came back.

In both callbacks I will return early when getActivity() is null. When the body is null I will route to onFailure with an HttpException built from the response, so the existing toast handles it instead of a second error path. The early return in onResponse has to come before the null-body check, and onFailure needs its own check because it is called directly as well as by Retrofit. The other fragments get the same guards, and MainActivity gets an isFinishing() check in place of the getActivity() one. A test should show three things: no duplicates after returning from the back stack, a toast and no crash on a 500, and no crash when the reply lands after detach.